The settings, profile, rules and manage-accounts presenter factories are typed against two single-letter-package interfaces whose meaning is unclear to anyone reading them: a factory interface and a per-dependency handle interface. Nobody can tell at a glance what they are, and they do not line up with the standard dependency-injection types used elsewhere. I want these factories to implement the ordinary Dagger factory contract and to take and hold their dependencies as standard injection providers. Behaviour must stay exactly the same: no dependency resolved at construction, a fresh factory from every create call, and the same argument order.

SettingsPresenterFactory currently implements `e_2<SettingsViewModel>`, imported from the package `Q5`. It holds fourteen fields, each typed `a_2<...>` from the package `T5`: the application, log dispatcher, executor provider, resources, active account store, account preferences, vacation message repository, tag repository, config loader, settings analytics, user info repository, external account repository, resource id resolver and build version provider. Both the constructor and the static `create` take the same fourteen handles in that order. The constructor only stores them, and `create` just calls the constructor, so each call returns a new factory. The javadoc already calls these "handles" that are read once per `get()` and never cached. That is exactly what a `javax.inject.Provider` is, and the class as a whole plays the role of a `dagger.internal.Factory`. The names `e_2` and `a_2` are unclear and say nothing about that role, which is the whole problem.

My plan is a type-only substitution. I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<SettingsViewModel>`, and every field and every parameter of the constructor and `create` changes from `a_2<X>` to `Provider<X>`. Names, order and assignments stay the same, so the class comment's rule still holds: a new dependency goes at the matching position in all five places. I also considered leaving the odd interfaces in place and just adding subtype relationships or wrappers. I'm rejecting that because it keeps two parallel abstractions alive and forces adapters wherever a real `Provider` is on hand. Using the standard types directly is simpler and is what the surrounding doc comments already describe.

This can't be done in one file. RulesViewModelProvider, ProfilePresenterFactory and ManageAccountsViewModelProvider carry the same pattern, and they have to move in the same pass. Otherwise the component wiring would get a mix of handle types. The Rules and ManageAccounts classes spell the types fully qualified (`Q5.e_2`, `T5.a_2`) instead of importing them, so those become `dagger.internal.Factory` and `javax.inject.Provider` written out in full, keeping each file's own style. Whatever constructs these factories, probably a generated or hand-written component, also needs a look. It must now pass `Provider` instances, and if it was handing over `a_2` objects those call sites have to change too.

The `get()` body should not need edits as long as `a_2` exposed a `get()` method with the same meaning. That is worth confirming before I rely on it. Because `Factory` extends `Provider` in Dagger, the factory itself can now be passed anywhere a `Provider<SettingsViewModel>` is expected, which was presumably the intent all along. I also need to check whether anything else still references `Q5.e_2` or `T5.a_2`. If nothing does, they become dead and can be dealt with separately, but I won't assume that.

The edge cases come from the documented contract, and none of them changes. Construction still reads no handle, so no dependency is created while the factory is built. A null handle is still accepted by the constructor and only fails when `get()` dereferences it. Every `create` call still returns a distinct instance. The `newInstance` method and `get()` keep their argument order.

Tests should pin down that `create` with fourteen stub providers returns a factory that has not called any provider's `get()`. A call to `get()` should then read each provider once and build a view model. Two `create` calls should give different instances, and passing a null provider should not throw until `get()`. A compile-level check that each of the four factories can be assigned to `Provider<...>` confirms the new supertype. The project building cleanly confirms that every construction site was updated.